If the game window is resized while a dialog screen is open, the crosshairs stay hidden after the dialog closes. Closing a dialog should bring back exactly the crosshair visibility the player had before the dialog opened, even if the window was resized in between.

In DialogScreen's init path I save ForgeIngameGui.renderCrosshairs into wasRenderCrosshairs and then set the global to false. On close I restore the global from wasRenderCrosshairs. The problem is that a window resize runs init again on the open screen. At that point the global is already false because this screen set it, so the saved value gets overwritten with false. The later close then "restores" false, and the crosshairs never come back.

I'll add a crosshairsHidden flag on the screen. I only capture wasRenderCrosshairs when the flag is not yet set. Then I set the flag and hide the crosshairs as before. The close path restores the global and clears the flag, so a reused instance captures fresh state next time. Moving the capture into the constructor would also work, but keeping everything in init keeps the hide and save logic together.

The test should open a dialog, trigger a resize through the screen's init-with-dimensions call, close it, and assert that renderCrosshairs is true.